The spider class, and a few neighbours, carry many casts that do nothing. The values are already of the target type: the content-type header string, a `Frame` taken from the frame list, `Level.ALL`, an XML attribute value, and the spider rule passed to `SpiderContentByChild`. Compiler and IDE warnings flag each one. They bury real warnings and make readers wonder whether a type is uncertain. I want these unnecessary casts gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same, including which overload of any method gets called.

Right now `BsSpider` casts values that already have the right static type. It casts `transferConfig.getHttpHeader().get("Content-type")` to `String`, the element from `transferConfig.getFrames().get(i)` to `Frame`, and `Level.ALL` to `Level`. It casts `objXml.getRootElement().attributeValue("type")` to `String`. In the spider-rule branches it casts `spider` to `SpiderRegexRule`, `SpiderTagRule` or `SpiderImportRule` before handing it to `SpiderContentByChild`. The compiler accepts all of this but reports the casts as redundant. That can only be so if the header map and frame list are already generically typed and `spider` is already declared as the concrete rule type in each branch. I still want to confirm those declarations rather than rely only on the warning.

The fix is simply to drop each cast. I am not widening or narrowing any declarations and not restructuring the branches, because there is nothing to fix beyond the noise. The casts that need the most care are the ones on `SpiderContentByChild`. That method is probably overloaded per rule type. If the static type of `spider` at a call site were a common supertype, removing the cast would quietly send the call to a different overload, or fail to compile. So at each of the five call sites I need to check that the variable's declared type already equals the cast type. Only then does the same overload get picked.

The same cleanup applies in the other classes touched alongside this one. In `MdpxCommandNode` that means `String` casts on `getContentString` and `substring`, and `Element` casts on typed lists. There is also the `Element` cast on `createCopy()` in `SpiderUtil`, the `(Integer)` on a map lookup in `BSMonitorTask`, and `(int)` on literal constants in `DownloadProviderImpl`. In `BSMonitorTask` the unboxing into `int` still happens implicitly, so a missing key would throw in the same way as before. In `DownloadProviderImpl` the byte-to-int promotion in the comparison is unchanged. The `(List<Element>)` casts on `selectNodes` in `MdpxCommandNode` still appear to be needed, so I leave them alone.

No logic changes, so the existing tests should pass untouched. A test worth pinning down is one that runs each spider mode — regex capture and remove, tag capture and remove, and import. The test should confirm that child rules are still applied through `SpiderContentByChild` and give the same content as before. A clean build with no new redundant-cast warnings in these files is the other check.